The new goods detail screen has fallen out of step with the other shop screens. It still calls the cart popup builder and the order screen through names that the other screens no longer use. It imports its view-size and add-to-cart helpers from a package the other shop screens have stopped using. It builds the cart item with an old field name. MainFragment also needs a named way to reach this screen's launcher. The screen should build and behave exactly as before: same status-bar spacer, cart popup, add-to-cart button and order hand-off, written against the same APIs as the sibling shop screens.

Right now `GoodsDetailNewActivity` sizes its status-bar spacer `topTempLl` with a `setViewSize` extension from `com.qualanex.runfish.ext`. It wires `addShopBt` through an `init` extension from the same package. It builds the cart popup with `XPopup.Builder(this)` followed by `.b(true)`, `.a(bottomView)`, `.d(true)`, `.a(cartPopLl)`, and on later clicks reopens it with `shopCarWindow?.w()`. It sends the user to checkout with `ShopCreateOrderNewActivity.launch`. What those single-letter builder methods mean is unclear from the names alone. The sibling screens (`ShopDetailNewActivity`, `GoodsDetailActivity`, `ShopDetailActivity`) are all moving to `hasShadowBg`, `atView`, `isClickThrough`, `popupPosition`, `asCustom`, `show` and `toggle`, so this file is the odd one out.

The cause is a shared migration. The add-to-cart helper is now used everywhere as the `bindShopListener` extension from `com.qualanex.runfish.image`. View sizing goes through `AppUtils2` in the same package. `ShopDetailNewActivity` calls `ShopCreateOrderNewActivity.start`, so `launch` is probably gone. The `ShopGood` constructor call here passes `goods_category =` by name, and that parameter now needs to be `cateId`. Until this file follows along it probably won't compile.

I'll map each call one for one rather than restructure anything. The shadow-background flag, both anchor views and their order, click-through, top position, and the reuse-or-toggle logic all stay as they are. `.atView` is called twice, first with `bottomView` and then with `cartPopLl`. I'm keeping that pair exactly as it was, because the later call most likely overrides the earlier one and changing it could move the popup. For sizing I'll call `AppUtils2.setViewSize(topTempLl, MATCH_PARENT, statusHeight)` rather than keep a local extension, so this screen uses the same helper as the rest. `addShopBt.bindShopListener(...)` takes the same arguments `init` did: the activity, the `ShopGood`, `store_id`, `parentLl`, `addIv` and `imageCartIv`.

MainFragment needs to reach the launcher by name, so I'll add a `launcher` property on the `Launcher` companion that returns the companion itself. The existing `launch(context, id)` keeps working, and other call sites such as `ShopDetailNewActivity` already use it. The intent extra key "id" must still match what `processLogic` reads. I'll leave the checkout guard alone: it opens the order screen only when `addShopBt.count > 0` and `goodsDetail` is non-null. The popup is still built only when `shopCarWindow` is null, so repeated taps toggle one window instead of stacking new ones.

To check the result, the spacer should be full width and as tall as `ToolbarUtils.getStatusBarHeight()`. The first cart tap should open a shadowed, click-through popup above the bar, and later taps should toggle it. Adding an item should animate toward `imageCartIv` and store the right category through `cateId`. Submitting with a non-zero count should open the order screen with `store_id`, `address` and `address_id`. I still need to check whether MainFragment's call compiles against the new property.